The overlay video player reads the screen width and height through an unclear boxing helper, `IntBoxing.box`, which hides what the code does and adds an odd dependency. The dimensions should be read plainly from the configuration, with the same values and the same recomposition on rotation.

In `OverlayVideoPlayer` the width and height come from `LocalConfiguration.current`. Each value is wrapped in `IntBoxing.box` before the two are paired and destructured. The pair boxes its elements anyway, so the explicit call adds nothing I can see. It also pulls in an import from a package whose purpose is unclear. I want to pair `screenWidthDp` and `screenHeightDp` directly and drop the import. The comment about rotation still holds, because the values are still read from the current configuration during composition.

I need to check what type `IntBoxing.box` returns. If it is anything other than a plain Int, the later uses of `width` and `height` in this function might depend on that type and need a look. Other callers of the helper probably exist elsewhere and may change along with this. A test should pin down that the player receives the configuration's dp width and height, and that a configuration change recomposes with the new values.